Town rooms generated by ProfiledFeature come out solid. The fill stone takes their inside instead of cave air, so a player finds a blocked space where a room should be. Sewer rooms and tunnels also fail to grow. Rooms should be hollow, and a town should get its sewer rooms and tunnels. The world-gen test should lock both of these in.

Right now ProfiledFeature.createEntity builds its StructureCarrier with a Ticket of Block2.FILL and the profile material. The existing test only checks that more than 256 positions inside the room get written. That passes even when every one of them is fill stone, so the room is a solid block. The fix there is to pass Block2.CAVE_AIR instead. Tunnels and sewer rooms probably fail for connection reasons. Aperture.placeAt sets the start directly, but getBlock is the bottom anchor, so I shift by the block-to-start offset to keep callers consistent. A flexible ApertureTemplate should also clamp its requested range to its face region, since its partner may shrink to fit. Other reasons may still exist, and I need to look at how the chains use these.

In WorldGenTest I add an assertion beside the existing room check. The town must have more than 2 children that are TrailPathfinder or FeatureHandle. The main pass over the room's chunk must also write more than 256 CAVE_AIR positions inside the room's bounds. Counting cave air specifically is what catches the solid-room bug.